The trainset setup screen still has members named for an older vocabulary: screensaver where stops are meant, cart where trash is meant, and generic button names. Code that uses them reads misleadingly. The names should match what each item actually shows, with behaviour and group keys unchanged.

ColorTokens builds secondaryColor and onSurfaceColor from TrainsetSetupContent.loadScreensaverButton and TrainsetSetupContent.saveScreensaverButton. The content behind them is about loading stops and saving stop settings, so "screensaver" is the wrong word. The same mismatch probably runs through other holders of TrainsetSetupContent members: moveToCartButton means moving to trash, and names like quoteText and spacerLarge say nothing about what the item is. I am renaming these members in TrainsetSetupContent to loadStopsLabel, saveStopSettingsLabel and similar, then updating every reference.

In this file only the first constructor argument changes. The false flag and the integers 678271005 and 435627589 must stay exactly as they are, because those keys identify the composition groups. The other holders, such as TextStyles3, ComposableSingletons22 and the revision editor singletons, get the same treatment. The rename should not change behaviour, so the existing UI tests should still pass. A compile of every referencing file is the main check that no old name is left behind.